The personal info edit presenter, and several screens around it, refer to the generated resource classes and to nested presenter interfaces using a dollar-sign spelling, such as `R$string` and `IPersonalInfoEdit$IPersenter`. Java source does not resolve these names against nested types, so the module does not build. The presenter should refer to the same string resources and implement the same presenter interface using names the compiler accepts. Validation toasts, save success and failure messages, and the result sent back to the caller must behave exactly as they do now.

Today the presenter imports `com.quaralia.app.R$string` and `com.quaralia.app.impl.IPersonalInfoEdit$IPersenter`. It declares `implements IPersonalInfoEdit$IPersenter` and reads every toast message through `R$string.…`. In source, `string` is a nested class of `R` and `IPersenter` is nested inside `IPersonalInfoEdit`. A top-level type literally named `R$string` is not what these names resolve to, so the imports fail and every reference built on them fails too. The logic itself is fine. The problem is only in how the types are named.

The direct fix is to import the outer types, `R` and `IPersonalInfoEdit`, and qualify with a dot: `R.string.user_mobile_format_error`, `IPersonalInfoEdit.IPersenter`. I could import the nested types directly instead, for example `R.string` or the interface itself. But code that reads `R.string.x` is the usual Android form and is easier to scan. I keep the interface name `IPersenter` spelled as it is, because it is the existing type and renaming it would ripple into its declaration and every user.

Behaviour must not move. The validation branches stay as they are. A mobile key needs `isMobile`. The home number accepts either `isPhone` or `isMobile`. Email needs `isEmail`. Every other key must pass `isNumeric`. An empty content string skips the checks. Each check only toasts and returns when `pageControl` is non-null. The save callbacks also stay. On success the presenter hides loading, toasts `toast_save_success` and builds the result intent with `key` and `text`. On failure it shows the server message, falling back to `toast_save_fail` when that message is empty. Only the resource references inside these paths change.

The same pattern shows up elsewhere, so this file alone does not make the module build. `PersonalInfoEditActivity` declares its `presenter` field and casts the pool result with the dollar form, and that cast has to name the same interface this presenter implements. `PersonalInfoPresenter` and `OtherSettingPresenter` use the dollar form for their own interfaces and for `R$string`, and `PersonalInfoPresenter` also for `R$id`, `R$layout` and `R$mipmap`. `ChangeEnvActivity` goes through view binding fields such as `accountList` and `platformUrlEdit`. These probably need to match whatever names the generated binding actually exposes, and I still need to check that against its layout. I also need to search the rest of the module for any remaining `$` references.

The first check is that the module compiles. After that, a test should pin down the validation outcomes. A bad mobile number toasts the mobile format error. A home number that is neither a landline nor a mobile toasts the numeric format error. A bad email toasts the email error. Non-numeric content for other keys toasts the numeric error. It should also confirm the success path returns the key and text in the intent, and the failure path prefers the server message over the default. Finally, the activity's cast of the created presenter should succeed at runtime.